When the edit-bunch screen loads its items, each item's contents observer is tied to an owner obtained through an unclear helper returning an opaque type. It should clearly be bound to the fragment's view lifecycle, so observers stop when the view is destroyed and do not pile up across view recreation.

Right now, inside BunchChangeHandler, the loop over CheckItems gets an owner from editBunchFragment2.n(). That returns an M_2, and then each item's contentsData is observed with a LiveDataObserver wrapping an ItemChangeHandler. The name and type tell me nothing about which lifecycle this is. If it is really the fragment's own lifecycle, observers outlive the view. Every time the view is recreated the same items collect another observer, and those observers touch views that no longer exist. The standard owner for view-related LiveData in a fragment is getViewLifecycleOwner(), so I'll call that directly and type the local as LifecycleOwner. That also means swapping the m0.M_2 import for androidx.lifecycle.LifecycleOwner.

Other places that call n() probably need the same review. I shouldn't assume n() has no other uses, so I'll check them before removing or renaming it. One edge case: getViewLifecycleOwner() throws if no view exists. This handler likely runs from a view-scoped observer, so the view should be present, but that still needs a look. A test should recreate the fragment's view and assert each item's contentsData keeps a single active observer.